The class that refreshes the A/B bucket values (camera, dynamic image, share link) calls Firebase Remote Config and the Play Services task callbacks through short, unclear names such as a_2.a().c() and com.google.android.gms.tasks.c. Nobody can tell from reading it what is fetched, read or activated, and it does not line up with the libraries' published API. I want this code to use the libraries' public, readable calls. Fetching, logging failures, saving each bucket with a "default" fallback when the value is empty, and activating afterwards should all behave exactly as they do now.

Right now the refresh reads the three cached buckets from PrefsUtils and then starts a remote fetch through a_2.a().c(). It attaches three callbacks through overloads that are all named a. The complete callback is empty. The failure callback walks the exception's stack trace for logging. The success callback reads bucket_camera_enabled, bucket_dynamic_img and bucket_share_link through a_2.a().a(key). It saves each one into "hooah_file", turning an empty value into "default", and then calls a_2.a().b(), which is the activate step. The logic is fine. The trouble is that every call goes through names that say nothing about what they do.

I'll map each call to its public equivalent. a_2.a() becomes FirebaseRemoteConfig.getInstance(), c() becomes fetch(), the key lookup becomes getString(key), and b() becomes activate(). The three task listeners become OnCompleteListener<Void>, OnFailureListener and OnSuccessListener<Void>, with their callbacks onComplete, onFailure and onSuccess. The success parameter was typed Object. With the generic listener it becomes Void, which fits fetch() returning Task<Void>. I thought about holding one FirebaseRemoteConfig in a local and reusing it. I'm keeping a getInstance() call at each use instead, so the control flow matches the current code exactly and the change stays a straight renaming.

Edge cases stay as they are. Empty strings still fall back to "default", the failure path still guards against a null exception and a null trace array, and activation still happens after the three saves. One open question is whether reading the values before activation picks up the freshly fetched ones or the previously active ones. That is a separate issue and needs its own look, not part of this renaming. The same renaming work is happening elsewhere, in the OkHttp-based HttpClient and the ExoPlayer code in VideoConfirmActivity. The Gradle dependency setup probably also needs a check so the public Firebase and Play Services task classes resolve.

A test should mock FirebaseRemoteConfig and a Task<Void>. It should pin three things. First, on success each key is saved under "hooah_file", and an empty remote value is saved as "default". Second, activate() is called after the saves. Third, a failure writes no prefs.